The data models, Server among them, mark their JSON key names with a project-local annotation and compare fields with a project-local equality helper. The JSON library we parse with probably ignores that annotation, so snake_case keys such as https_port, server_protocol and rtmp_port may never reach their fields. A Server would then keep its defaults of "http" and port 0 and build the wrong base URL. The models should declare key names the way the JSON library expects and use the standard runtime equality helpers.

Today Server tags each field with ApiName from a local annotations package and uses runtime.Checks.areEqual in getBaseUrl and equals. getBaseUrl chooses httpsPort when serverProtocol equals "https" and otherwise uses port. If the parser does not honour ApiName, httpsPort, serverProtocol and rtmpPort stay at their defaults ("http" and 0). A server that sends "https" would then still get the plain port. The sibling models (SportsTeam, SectionItem, Profile, Section, Report) have the same pattern, some using an annotation with the unclear name b_2, so I am fixing them together.

I am switching every field to Gson's SerializedName with the same key strings, and replacing Checks with kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter have the same call shapes. I could keep the local annotations and teach the parser about them, but that means maintaining a custom naming strategy for no gain. Section and Report also drop the HashCombiner helper. Section's hashCode becomes a plain 31-multiplier formula using Objects.hashCode for title, which probably still needs to match whatever HashCombiner computed. The enum constants in Section.Predefined need the annotation too, or "recent-movies" and the other values will not map.

Tests should parse a Server JSON with server_protocol "https", https_port and port set, and check that getBaseUrl uses httpsPort. They should also check that a missing protocol falls back to "http" with port. Equality should still hold field by field, and Section's hashCode should be stable for equal instances. Afterwards I will search the project for any remaining uses of the local annotation and Checks.